When a ticket from the UTM is handled, the waybill we sent under the same replyId should be removed from the UTM along with the ticket. Instead the sent document can stay behind and pile up. The wanted outcome is that handling a ticket clears both the ticket and our matching sent document. Incoming documents we hold no saved status for should also be removed once handled, not left on the UTM. Doing that must not break existing handling: a supplier's repeal confirmation that matches no request of ours must still be recorded as a repealed request.

The processor reads each out-document URL's trailing number with getNumberFromQuery, but QUERY_NUMBER only matches a single trailing digit. That means "/opt/out/X/17" yields 7. Documents are grouped by that number, and the groups are visited in ascending order, so "/opt/out/X/12" and "/opt/out/Y/2" fall into one group. The existing comments even describe this as if it were intended. Numbers of ten or more therefore can fail to line up correctly with the documents that belong with them. That is probably why our sent waybill is not matched to its ticket's number and is not deleted with it. Changing the pattern to "\\d+$" makes the whole trailing number count. I'll also update the comments and the javadoc so they describe the real grouping.

There is a second issue in the loop that deletes incoming documents for a replyId. For every inDocument it looks up savedInDocumentsByQuery.get(query), using the surrounding query instead of that document's own URL. It should resolve each document's own query through getDocumentQueryFromUrl. When that lookup returns nothing, the loop body never runs, so the document is never deleted on the UTM. I'll have that case call deleteDocument with a null status. Before relying on this, I need to check that deleteDocument copes with a null UtmDocumentStatus.

I'm choosing to delete unmatched documents, not skip them. Skipping would leave anything we never saved a status for on the UTM for good, and it would show up again on every exchange. The risk is that deleting a document we haven't handled would lose it. That is why I want a guard on the repeal path. A ConfirmRepealWB from the supplier that has no request on our side has to still end up as an EgaisRequestRepeal. That record should carry the WBRegId as its repealed RegId and have status REPEALED, even once the document is cleared from the UTM.

Edge cases: a URL with no trailing digits still throws and aborts the whole load. The fix leaves that as it is, and the comment says so. Inside a group, documents still keep the UTM's listing order.

I'll add two tests to the exchange test class. The first sends an outgoing invoice and takes the replyId of the sent document. It then adds an ACCEPTED WayBill_v4 ticket with that replyId and exchanges again. It asserts that the incoming list and the sent list on the fake UTM are both empty. The second adds a ConfirmRepealWB with no replyId, ACCEPTED, for "TTN-0000000009". After an exchange it asserts there is exactly one repeal request, that it has that RegId, and that its status is REPEALED. These need imports for ConclusionType3, ConfirmRepealWB, EgaisRequestRepeal and EgaisRequestRepealStatus.